In the camera pager setup, the local variable that holds the emoji hint indicator is named `bottomBar`, even though it refers to the emoji attention view and not a bottom bar. This misleads anyone reading or changing this code. The name should say what the view actually is, and behaviour must not change.

The code looks up the view with id `iv_emoji_attention` on `cameraPage` and stores it in a local called `bottomBar`. It then shows or hides it based on `AppConfig.isEmojiClicked()`: GONE once the emoji has been clicked, VISIBLE otherwise. The comment above says as much: the emoji hint stops showing after it has been tapped. The variable name has nothing to do with that. It is probably left over from copied code, and it invites confusion with any real bottom bar in the layout.

I'm renaming the local to `emojiAttention` so it matches the view id and the comment. I'm not pulling the lookup into a field or helper, because this is a pure readability fix. The variable is local, so the rename touches only its declaration and the `setVisibility` call. The lookup, the condition and the visibility values stay identical, which means no test behaviour shifts. Any existing check of the hint's visibility before and after the emoji is clicked should still pass unchanged.